PipEditorView needs to follow the project-wide consolidation of touch handling and texture-cleanup naming. Today it imports TouchHandler from the collage editor's own touch package, while sibling editor views are moving to one shared GL touch package. Its cancelEffect2 still calls the old cleanup method on both editors. The view should compile and cancel effects the same way the other editors now do.

PipEditorView pulls TouchHandler from app.photo.collage.editor.touch. ShapeEditorView gets its handler from the same package, SplitEditorGLSV and the collage views get theirs from other packages, and all of them are being pointed at app.gl.touch.TouchHandler. If this view keeps the old import, it will probably stop compiling once that package goes away, or it will end up with a handler type that does not match what EditorGLSurfaceView expects. The import is the only place the package name appears, so pointing it at the shared package is enough. I still need to confirm that the shared class offers the same members this view uses.

cancelEffect2 calls deleteExtraTextures on baseEditor and fgEditor. Elsewhere that method is being renamed to clearPendingSwap, and the other views switch to it in the same spots. I keep the existing null guard on both editors and the requestRender call, and change only the method called. A useful check is that cancelling an effect in the PiP editor still clears the pending state on both editors and triggers a redraw. Other files may still call deleteExtraTextures, so I need to search for remaining callers.